The music adapter's click callback is misspelled as `onSoungClick`, and its parameters and the binding method's argument are called `videoData` even though they hold a `Sound`. Fix the callback name to `onSoundClick` and give the parameters names that match what they carry, so the listener API reads correctly for anyone implementing it.

`MusicAdapter.ItemClickListener` declares `onSoungClick(position, videoData: Sound?)`, and the "use" button's click handler calls it with `Sounds[position]`. The holder's `setData` also takes a `Sound` named `videoData` and reads `soundname` and `thumbnailurl` from it. The typo and the leftover "video" naming are probably from copying a video adapter. Renaming the interface method is a breaking change: every implementer has to switch to `onSoundClick`, including the anonymous listeners in the adapter tests. Any other implementers in the app still need a look. The rename of `setData`'s parameter stays inside the class.

`MusicCategoryAdapter` has the same `videoData` naming for `CategoryData`, so I'll rename it to `category` there too and update its test listener. That keeps both adapters consistent. Behaviour does not change. The existing test that clicks "use" and checks that the listener receives the right `Sound` already covers the path, so it only needs the new override name and must still compile and pass.